The page-context factory method in JspcFactoryImpl has a pointless null check: it sets a local PageContext to null and then immediately tests whether it is null. This dead branch confuses readers and trips static-analysis warnings. The method should read straightforwardly while behaving exactly as it does now.

Right now the method declares a PageContext named pc as null, then tests whether pc is null, which is always true. Inside that branch it builds a JspcPageContextImpl, calls initialize with the page, request, response, error page URL, session flag, buffer size and autoflush, assigns the result to pc and returns it. The condition can never be false, so it is just noise that analysis tools will flag as a redundant check. It may also suggest to a reader that pooling or reuse was planned.

I'll drop the extra variable and the branch, then return the initialized JspcPageContextImpl directly. The behaviour stays the same: a new instance per call, the same arguments to initialize, and any exception from initialize still propagates through the declared throws Exception. I'm not adding pooling, because nothing here reuses contexts. A test that checks a fresh, initialized context comes back on each call should pass without changes.